The logout test presses the logout row with performClick by view id and taps the dialog's "是" button directly. That ignores whether a user could actually see and reach the row on the scrolling settings screen. The test should act as a finger does: scroll to the visible "退出登录" label and touch it, then touch "是".

Right now LogoutTest builds AppSettings and checks that tv_logout is visible. It then calls performClick on that view and confirms through AppHost.tapShownText. performClick fires even when the row is scrolled out of view, covered, or not really touchable. So the test can pass on a screen no user could work. The settings tests elsewhere are moving to touch-based helpers. AppSettingsTest is gaining a public static touchRow that drags sv_parent until the label shows and then touches it. I'll reuse that helper here instead of writing a second scroll routine.

I keep the visibility assertion as it is. I swap the click for touchRow(settings, "退出登录") and tapShownText for AppHost.touchShownText. That means importing AppSettingsTest. The test should still pin the "是否要退出" dialog text, the "您已退出登录" toast, and a null user afterwards.